Three problems in the forms repository need fixing. When no form exists for a form spec, looking up the form id for that spec returns the spec id itself, which callers then treat as a real form id. Deleting the linked child forms of a form does not remove its children; at most it removes the given form itself. Boolean filters only recognise lowercase "true", "yes", "false" and "no", so values such as "True" or "NO" fail to match. Each should behave as its name suggests: no id when nothing is found, children deleted, and case-insensitive boolean values.

In `findFormIdForSpec`, `localId` starts as `formSpecId` before the query on `forms` for the newest row with that `form_spec_id`. If the cursor finds nothing, the method returns the spec id as though it were a form `_id`. These are different keyspaces, so a caller could load or update an unrelated form. Starting from `null` makes "not found" explicit. Callers that relied on always getting a non-null value need a look, since they may now get null and must handle it.

`deleteLinkedChildForms` builds a condition that selects `forms._id = localId` only if that id appears as `local_value` in some type-25 field or section field. So it targets the passed form, not its children, and only if something points at it. The intent is to remove the forms that link to this one: those owning a type-25 field or section field whose `local_value` equals `localId`. I'll select `fields.local_form_id` and `section_fields.local_form_id` with `local_value = ?`, union them, and use that as the `IN` set for the delete. Binding `localId` twice as an argument is simpler than concatenating it, and it lets the database compare the stored value with the bound text. Whether `local_value` is stored as text or integer still needs checking, because SQLite compares by affinity. I keep the type code 25 as it is. Deleting the rows in `fields` and `section_fields` that belong to the removed child forms is probably handled elsewhere or by cascade, and that is worth confirming.

In the boolean branch of the filter builder, the value maps to `'true'` or `'false'` only on exact lowercase matches of "true"/"yes" or "false"/"no", or on "1"/"0". Switching those checks to `equalsIgnoreCase` fixes mixed-case input without changing the "1"/"0" checks. Unrecognised non-empty values still produce `UPPER()` with empty content, which the lines leave unchanged.

Tests should check three things. First, `findFormIdForSpec` returns null for a spec with no forms and the newest `_id` otherwise. Second, `deleteLinkedChildForms` removes forms whose type-25 field or section field holds the parent id, keeps the parent, and leaves unrelated forms alone. Third, filters with "True", "YES", "False" and "No" produce the same criteria as their lowercase forms.